The gallery cannot be used with a remote or gamepad. Arrow keys, confirm and the options key do nothing, so a TV user cannot move between tabs, sections and games, start a game or app, or open a game's options. A second problem: changes made on the settings screen, such as the game cover ratio, or a favourite changed on a screen that has just closed, do not appear when the user comes back to the gallery. They show only after the next gallery state change. Key navigation should work across the whole gallery, and returning to it should show current settings and sections.

Today the view model copies the stored settings into the state only inside the state collector. On each gallery state it builds `storage.buildLayoutConfig()` and dispatches `GeneralSettingsAction` when the result differs. The settings screen writes its values with no flow the view model could follow. `onSettingsClicked` opens it with a plain `startActivity`, so nothing happens when the user returns. The refresh path (probably `onRefresh`) dispatches `RefreshAction` but never loads the sections again. A favourite toggled elsewhere therefore stays stale. In `MainActivity`, nothing builds the key handler held in `navigation`, so every key gets the default dispatch.

For the settings, I move the compare-and-dispatch into its own method, `applyStoredSettings(state)`. The collector keeps calling it, and `MainActivity.onResume` calls it too. It needs `@JvmOverloads` with a default of `uiState.state.value` so the Java activity can call it with no argument. It also has to return early when the state is not yet a `ListCollector`, because `onResume` runs before the gallery has loaded. Dark mode and the theme colour already arrive through AppDispatchers.uiState, so this only covers the layout config. I don't want to poll or add a preferences listener. Resume is the moment the user can see the gallery again, and it is cheap to compare there.

Resume alone doesn't reload sections, so the settings row should also open the screen through the launcher whose handler is ResultHandler 1. That handler is reached through `MainActivity.pickFileLauncher`. The field's name doesn't match this use, and it is unclear why, but no other line launches through it. When the settings screen answers RESULT_OK, the gallery refreshes. The refresh itself starts `PageRefreshCoroutine` in the view model scope, as the session start does, and that load turns the loading state off at its end.

For keys, `MainActivity` builds `KeyEventRouter2` from the view model's members. The router needs sinks the view model doesn't yet have. `onGameFocused(index)` focuses a game inside the focused section and plays the focus feedback through `router.navigate()`. It returns early when `sectionGameKeys` already maps the current slot to that index, so a repeated key doesn't replay the feedback. `onAppClicked` confirms an app on the apps tab through `ActivityActionHandler` 2. `onOptionsRequested` handles the options key. The long click reduces to it, since both only open item options for a `SearchRequest`. An app's AppInfoOption has no screen parameters and opens nothing.

There is one edge case in `onSlotChanged`. The router's first step down from the tabs reports the slot that is already current. The existing early return would swallow it and leave the focus stuck in the header. So the same slot is ignored only when `focusZone` is not a `HeaderZone`. The zone and the sorting highlight are written through a `ChannelSink`, so they stay in the gallery state and go through the reducer. I also correct the `performAction` doc comment so it points to confirmAction, SwitchLambda 13.

Tests should pin down the key path. Pressing down from the tabs should select the platform's section. Confirming should focus its first game, down should focus the second, and confirm should start the selected game through the emulator. Between keys the test idles the looper so the router reads the new state. For settings, a value stored while the gallery is paused should reach `state.settings` once the activity controller resumes. Returning from the settings screen with RESULT_OK should reload the sections.